A player currently carries a single handicap value, but the game treats handicaps separately: experience earned by heroes, damage dealt by units, and hero revive time can each be scaled on their own. Scripts have no way to read or set the damage and revive-time handicaps on a player, and values set up in the map/lobby configuration for these are not carried onto the in-game player. Each player should keep all three values, defaulting to no change.

Today CBasePlayer stores one float, handicap, defaulting to 1.0f. The constructor that builds a player from its configuration copies it from configPlayer along with the computer flag, score-screen flag, alliances and tax rates. There is nowhere to keep an experience, damage or revive-time multiplier. So script-facing accessors for those have nothing to read or write, and any configured values are dropped when the game starts.

I will add three independent floats, handicapXP, handicapDamage and handicapReviveTime, rather than deriving them from the existing handicap. These are separate settings, and folding them into one value would make a change to one silently affect the others. Each defaults to 1.0f so an unconfigured player behaves as before. The constructor copies each one from configPlayer next to handicap. That means the config player type has to expose the same three fields, and I still need to check that it initialises them to 1.0 too. A default of 0 there would zero out damage and revive time for every player. The damage and revive-time getters and setters go on CPlayerJass so the scripting layer can reach them. The XP pair stays a plain public method on the class for now.

Storing the values does not apply them. The damage, revive and experience code paths probably need to start multiplying by these, and that wiring still needs a look. A test should check that a new player reports 1.0 for all three, that values on the config player survive construction, and that each setter round-trips through its getter, including through the CPlayerJass interface.